The donate-box screen reports its outcome differently from the other edit-delivery screens. It uses its own "donated" flag and a differently named result field, so the host has to special-case it. Donate, resize and the rest should all signal "flow finished, optionally with a result" the same way. A finished flow with no result should mean the user cancelled.

Today DonateBoxReducer passes DonateBoxState as the first type argument to ScreenDslReducer, ahead of the event types. On OnBoxDonated it copies the state with deliveryResult set to DeliveryDonated and isDonated set to true. The donate state now uses the same pair as ResizeDeliveryState: isFlowFinished plus a nullable result. Cancel already sets isFlowFinished to true with a null result, so success has to set the same flag, with result carrying DeliveryDonated. I keep the weekId argument as state.weekId.id; the subscription id is still dropped, as the comment says. I also reorder the generic arguments so the three event types come first and the state comes after them. That is probably the order ScreenDslReducer now declares, but I still need to check it, because a mismatch will only show up as a compile error.

Anything that still reads isDonated or deliveryResult has to move to the new names. That probably means the screen's UI or ViewModel and any host that collects the result, and I need to track those down. A test should check three things. OnBoxDonated gives isFlowFinished true with result equal to DeliveryDonated(weekId = state.weekId.id). Cancel gives a finished flow with a null result. OnDonateBoxFailed leaves the flow unfinished and turns dismissal and the button back on.